Sharing a finished slideshow video from the player screen's share button, or from the direct-to-app share helper, hands the receiving app a raw file path. On current Android versions this fails or the other app cannot open the file. Sharing should deliver a readable video.

Today VideoPlayActivity's share handler builds an ACTION_SEND intent with type "video/mp4" and passes Uri.fromFile(videoFile) as EXTRA_STREAM. ShareHelper does the same for a specific target package. Exposing a file:// URI to another app is rejected on newer Android, so the share probably throws and lands in the catch block. Even when it gets through, the receiver usually lacks permission to read our storage. The fix is to hand out a content URI via FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'll drop the now-unused Uri import.

The provider still needs a look: it has to be declared in the manifest with that authority, and its paths resource must cover the output folder where videos are written, or getUriForFile will throw. Tests should pin down a content scheme, the read-grant flag, and that the content resolver can stream back the full file length. They should also check the WhatsApp path through ShareHelper. FileProvider's static root cache may need clearing between tests, because external storage moves.